The exhibition screen controllers have accumulated misleading and misspelled names, and they make the code harder to read and search. In the player selection screen, the animation that fades the lock views in is named as if it hides them. The helper that delays inflating the next layout is spelled "Inflateing". The doc comments say "ScrolView". Sibling screens share the same helper misspelling and have other loosely named members. I want the names and comments to say what the code actually does and to be spelled consistently across these screens. Runtime behaviour must not change.

In the player screen controller, showLockKeys builds an AlphaAnimation that runs from 0.2f to 1.0f over 500 milliseconds with fill-after set. It disables okButton, enables masterKeyButton, and starts that animation on the lock background, the three lock title texts, the lock image, the "can't wait" text, and the master key button and its label. The method's own comment says it fades the locks in, and the alpha range agrees: opacity rises. The local variable, though, is called animationHide. Anyone skimming the method would expect the views to disappear. That mismatch is the main readability problem in this file.

The second problem is the private helper delayInflateing. It stores the given runnable, makes waitRelativeLayout visible and posts through a Handler. In this file it is called from pushNextLayout with okButtonRunnable and from the SELECT_YOUR_PLAYER case of selectPreviousPlayerAccordingly with backButtonRunnable. The misspelling is harmless to the compiler but annoying when searching. The court, preferences and touch-to-continue controllers use the same spelling for their own calls, so fixing it in one place only would leave the screens inconsistent.

My approach is a plain rename with no restructuring. I rename the local to fadeInAnimation and the helper to delayInflating. I correct "ScrolView" to "ScrollView" in the doc comments on animatePlayer, nextPlayer and previousPlayer. I thought about also reworking showLockKeys, for example giving each view its own animation or pulling the list of lock views into a field. That would be a behavioural change mixed into a naming cleanup. I'd rather keep this change purely cosmetic so it is trivially reviewable. The sequence of calls, the alpha values, the duration and the enable/disable of the two buttons stay exactly as they are.

Since delayInflating is private here, its callers should all be inside this class. I still need to search the whole file for any remaining delayInflateing reference, including any click listeners that call it. The same goes for the other controllers. The court screen calls it from its back and ok listeners, the preferences screen from its back and ok listeners, and the touch-to-continue controller from its gesture handler. Each of them needs its call sites and definition updated together. Whether those definitions are private copies or come from a shared base class still needs a check. While in those files I also tidy nearby names: setImageRunnable becomes scrollRunnable, since it only scrolls. maxGamenext and its siblings get camel case. The local bitmap that is really the background, and a stray mHandler, get clearer names. Any string-based or reflective lookup of these method names would break silently. I doubt there is one, but I will grep for the old spellings before finishing.

The edge cases are mostly about missing a reference. The public methods renamed in the preferences screen, such as maxGameNext and maxSetsPrevious, could have callers outside that class. A project-wide search for the old names is necessary, not just a per-file one. Comments and Javadoc mentioning the old names should be updated too, so documentation does not drift.

For verification, the key property is that nothing observable changes. The project must compile with no remaining references to delayInflateing, animationHide or the old max* method names. A UI-level check should still confirm three things: the lock views fade in rather than out when a locked player is shown, the ok and back buttons still show the wait layout before moving on, and the preference arrows still step through the values.